The compiled page-script classes name the same things differently from one to the next. In the deals script the body method is executeScript, and the fields are outer and pendingArgs. The donate script uses scriptBody, id, owner and constantValues for the same roles. Anyone reading these classes side by side has to work out that they mean the same thing, and the comments repeat the mismatched names. The scripts should share one naming scheme for the body method, the function-id field, the parent-script reference and the stored-values array. The deals body should also drop its needless intermediate locals. Behaviour must not change.

Today the deals script's call() checks ScriptRuntime.hasTopCall. When no top-level call is active it goes through doTopCall. Otherwise it switches on functionId, and the default branch calls executeScript. exec() calls call with null args, and the comments say executeScript never reads them. The body binds link, then calls getWebView with link, false and "home". It calls makeAdView and placeholder, then returns createOptionsMenu's result when is_android loosely equals true, and the placeholder result otherwise. The problem is only readability. It takes two pointless aliases, callArgs for webViewArgs and fallbackResult for placeholderResult, and the naming differs from the sibling donate script.

I'm standardising on runScript for the static body method, functionId for the id field, parentScript for the back-reference and regexps for the array field. The donate class moves to the same names, so both read alike. Another option would be to leave the names and add a comment mapping one to the other. But the comments already reference the method by name, and that would leave every reader translating, so renaming is cleaner. In the deals file functionId is already right. Only the method, outer and pendingArgs change there, along with the two comments that name executeScript.

The field renames need some care. In this file neither outer nor pendingArgs appears to be read anywhere in the visible body, but I still need to check the rest of the class for references before renaming. The same goes for any tooling or sibling classes that reach these fields by name, probably none, since they are private. Inlining the aliases keeps the order of evaluation intact: webViewArgs is passed straight to callName, and placeholderResult is still computed before the is_android test. That test uses ScriptRuntime.eq, which is loose equality, and stays exactly as it is. makeAdView still runs unconditionally with its result discarded.

A test should run the script through exec and through call with and without an active top call. It should assert that getWebView receives link, false and "home". With is_android set to true the result should come from createOptionsMenu. With it false, the result should be placeholder's, and makeAdView should still be called. For donate, getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName should still return "", 0, 1 and "link".